Model classes like DcaPlaceOrderResponse do their null-tolerant equality checks through m.q.b.g_2.c, a helper whose name says nothing. Reviewers have to look it up to trust equals(). These classes should use the standard Kotlin intrinsics so equality reads plainly, with behavior unchanged.

DcaPlaceOrderResponse.equals casts the other object and compares recurringOrderId with g_2.c. That helper appears to be a null-safe equality check: the surrounding classes describe their fields as nullable and still route them through it. The fix that fits best is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has the same null-tolerant semantics, and areEqual should keep equals() symmetric when either id is null. I prefer it to Objects.equals because the other filter and request classes are moving to Intrinsics in the same sweep, including checkNotNullParameter in place of g_2.g in constructors. Mixing approaches would defeat the point.

Only the import and the single comparison change here. The hashCode and the Gson mapping of the "recurringOrderId" key stay as they are. A test should check that two responses with equal ids are equal, that two with null ids are equal, and that a null id compared with a non-null id is not equal.